The frame-unpacking code and the handlers that consume received frames are full of casts that no longer do anything: frame numbers are cast to int, and data bytes are cast back to Byte. These hide the real types and clutter the code. I want them gone with no change in behaviour.

While unpacking, the state machine reads `frameNumber`, folds it into `calcLRC` and stores it with `commFrame.setFrameNumber((int)frameNumber)`. Later, when the frame is complete, it copies the number into the new `CommData` with `data.setFrameNum((int)commFrame.getFrameNumber())`. Both casts look redundant: `frameNumber` and `getFrameNumber()` are probably already int. I still need to confirm those types, because if either one is wider than int, dropping the cast will not compile. Nothing in the LRC calculation or the state transitions changes. The handlers also cast each element of `recvCommData.getData()` to Byte, which suggests the data list is already typed as Byte.

I want to drop the casts everywhere together, in this unpacker and in `CtrlHandler` and `ControlHandler`, rather than adding more casts elsewhere. The casts convert nothing, and removing them lets the compiler check the types. A test should confirm that a frame's number and data bytes come through the unpacker into `CommData` unchanged.